In RSActions, the local variable that holds the NE's OPERATION_STATUS string is named `stringtemp`. The name says nothing about what it holds, so readers have to trace it back to understand the status check. It should have a descriptive name, with no change in behaviour.

The method fetches the NEData for the current selection, reads `m_userData.get("OPERATION_STATUS")` into a String called `stringtemp`, and parses it with `Integer.parseInt` inside a try. The comment above the try already explains that a missing or non-numeric status throws NumberFormatException and is only logged. The variable name is the weak spot in an otherwise documented block. I'll call it `opStatusValue` so it pairs with the parsed `int opStatus` while staying distinct from it.

This is purely a rename of a local, so the cast, the parse, the null and non-numeric handling, and the action enabling all stay the same. The variable is used only in the assignment and the parse, so nothing else in the method or elsewhere needs touching. No new test is needed beyond confirming it compiles and that existing behaviour for a 0 status versus a non-zero status is unchanged.